The audio cache's service connection in Radio103625 calls helpers whose names, such as access$4400, access$7100 and a bare load, say nothing about what they do. Readers cannot tell what binding and unbinding actually do. These calls should have descriptive names, with behaviour unchanged.

On connect, the code stores the cache service and sets audioCacheBound. It then calls load with "Radio103625_cache.dat" and calls access$4400(), ignoring the result. On disconnect, it clears audioCacheBound, calls access$7100(radio) and calls access$4400() again. The audioCacheService reference is kept after disconnect. These names are unclear, so I am renaming them to match the rest of this pass: loadCache, isAudioCacheEnabled and clearLoadingTask.

This is only a rename. I am not going to inline or drop the isAudioCacheEnabled calls whose result is ignored, because that would change behaviour in a change that should not. The same goes for clearing the reference on disconnect. The renamed methods have to exist on AudioCacheService and Radio103625. Every other caller, including the audio service connection, must be updated, or the build breaks.

A test should check three things. Binding loads the named cache file and sets the bound flag. Unbinding clears the flag and runs clearLoadingTask. The service reference stays in place after unbinding.